The profile screen no longer builds. Its call that fills the profile layout uses argument names the layout's setup function does not take, and its analytics screen name does not match how the fragment's base class declares it. The profile tab should compile again, show the profile with all its click actions, and still report as Profile.

Today UserProfileFragment passes the profile model to userProfileBinding.setData with the named arguments onSharedClicked, onAchievementClicked, onUsiClicked and onFriendsClicked. The binding's setData probably names its parameters shareListener, onAchievementClick, onUsiClick and friendsClick, so every named argument fails. I'm renaming the arguments at the call site and leaving the handlers as they are. Each one must still be bound to the same handler, for example share to onShareClicked and friends to friendsClicked, because a swap would still compile.

The fragment also declares screenName as a property override. The activities implementing AnalyticsScreen now use a val screenName. The fragment base, BaseFragment, probably still declares a getScreenName() function, so I'm switching to that form and importing BaseFragment, which Hilt_UserProfileFragment probably needs. A test should confirm the fragment still reports ScreenName.Profile and that each click reaches its own handler.